The helper image-saving coroutine is still typed against the old AddHelperViewModel, while the gatekeeper walk-in screens now use renamed view models. The visitor coroutine and the booking listeners are being moved over in the same pass. The helper coroutine should accept and work with the helper form view model the screen now provides, so saving a helper photo keeps compiling and behaving as before.

AddHelperSaveImageCoroutine keeps a public final viewModel field typed as AddHelperViewModel. It takes that type in its constructor and reads it back into a local at the top of invokeSuspend before the try block that handles the image Uri. The view-model classes in this area are being renamed across the walk-in flow. The guest SaveImageCoroutine moves to VisitorFormViewModel, and the booking listeners and DeleteVisitorAction move to VisitorsBookingViewModel. So the helper coroutine has to follow, or it will reference a type the callers no longer hand it.

I'm retyping the field, the constructor parameter and the local in invokeSuspend to HelperFormViewModel. I'm keeping the parameter and local names (addHelperViewModel) and the DebugMetadata annotation untouched so the change stays a pure type swap with no behaviour shift. I am not adding a shared interface between the visitor and helper coroutines, because that would widen the change beyond the rename.

What still needs a look is the body of invokeSuspend past the try. Every member it touches on the view model must exist on HelperFormViewModel under the same name. The GateKeeperVisibilityObserver hunk shows saving becoming isSaving on a view model, so member renames are part of this effort too, and I need to check the helper view model for the same. A test should save a helper image through the new view model and confirm the same state updates happen.